The black waiting dialog helper is cluttered with redundant casts and requires the inflated `dialog_black_waiting` layout's root to be a ConstraintLayout, although nothing ConstraintLayout-specific is used. If that layout's root type ever changes, the dialog breaks at runtime. The helper should show the same dialog with the same title text and position, regardless of what view type the layout's root is.

Right now `WaitingDialogHelper` inflates `dialog_black_waiting` and looks up `progressBar` and `title` through `ViewHelper.findChildViewById`. It then casts the root `view` to ConstraintLayout only so it can pass it to `window.setContentView`. That cast is the one real hazard. `setContentView` takes any View, so a layout edit that changes the root type would throw a ClassCastException for no reason. I'll drop the local and pass `view` directly, then remove the ConstraintLayout and ProgressBar imports that become unused. The ProgressBar cast inside the null check does nothing, since only the null result matters.

The TextView cast on `title` can go only if `findChildViewById` is generic over its return type. It probably is, but I still need to check its signature before relying on that. The `(double)` cast in the `layoutParams.y` calculation is also redundant. Multiplying the int from `display.getHeight()` by 0.4 already promotes to double, so the value is unchanged: 800 on a 2000px-tall display, as the comment says. The `id` tracking for the missing-view exception stays as it is.

A test should inflate the dialog and check three things: the title text is set, the window's y offset is 40% of the display height, and the content view is the inflated root.